The callback overrides in TalkDispatcher use opaque parameter names. The play-event listener methods onProgressStatus and onStreamLogInfo take a bare `s`, and the permission callbacks onDeny and onGuarantee take `s` and `i`. Anyone reading or debugging the talk flow has to look up the interface to learn what these values mean. The parameters should have descriptive names that say what each argument carries. Runtime behaviour must stay exactly as it is, in line with the renames being made in related listener code elsewhere in the project.

TalkDispatcher overrides several callbacks whose parameters are named only by type initial. onProgressStatus(String s) and onStreamLogInfo(String s) both have empty bodies. The onDeny and onGuarantee overrides appear in two places, the channel/device talk path and a second device-talker path. Each takes (String s, int i), and their bodies never read either parameter. They only show the connecting progress dialog and then create or dispatch a talker depending on talkMode. The names carry no meaning, so a reader cannot tell from the code what arrives in them.

I will rename these to status, info, permission and position. The same kind of cleanup is going into PlaybackPictureManager's onDisconnect and onBeforeLogout. Renaming parameters of an override does not change its signature or dispatch, because Java matches overrides by types, not names. The @Override and @PlayEvent annotations stay, and no other code has to change. Since none of the bodies reference the old names, nothing inside them needs editing. I keep the change to renaming and do not add logic such as logging the status string or using the permission argument, so the behaviour is provably unchanged.

I still want to confirm that permission and position really describe what the permission callback interface passes. I am inferring that from the usual string-plus-index shape of such listeners, so it is probably right, but the interface declaration deserves a look. No new test is required beyond the existing build compiling. If one is wanted, it should check that denying or granting the permission still shows the connecting dialog and creates the talker as before.